The event binders catch any exception thrown by a target's event method and pass it to BusEventErrorHandler. They still call the handler by its old entry-point name, which no longer describes what the call does: it reports the failure and the binder then carries on. Every binder, including the follow-gift and gift floating window ones, should use the handler's current reporting call. Each failure should still be tagged with the same label and carry the same target, event and exception. Nothing else about dispatch should change.

Today each binder checks the incoming event against each type it cares about and calls the matching method on the target, such as onJoinChannelSuccess, onClearScreen or onLoginSucceed. Each call sits in its own try/catch. The catch passes four things to BusEventErrorHandler.handleError: the target, a string label, the event and the Throwable. Because every call has its own try block, one failing handler does not stop the later type checks from running. The only job of the handler call is to make the failure visible. The name handleError suggests it resolves the problem, which it does not. So I am moving the binders to reportError, which probably matches the handler's own rename. That still needs a look where the handler is defined.

The smallest correct fix is a rename at each call site. I keep the same four arguments in the same order and leave the try/catch structure alone. I could leave a forwarding handleError in place so old callers keep working. That would leave two names for the same thing, and the binders would keep using the misleading one. Updating every caller is cleaner. This includes FollowSendGiftCoreImplEventBinder, GiftFloatingWindowControllerEventBinder and the other binders that call the handler.

I am deliberately not touching the label strings, even though several do not match the method they guard. The label for onScreenPortraitChange is "isScreenPortraitEvent", onLeaveChannel uses "leaveCurrentChannel", and in the floating window binder onLoginSucceed is reported as "onLoginSuccess". Anything that groups reports by label probably relies on these strings. Changing them in the same step would quietly split that history. If they need fixing, that is a separate change.

A test should pin down two things for each binder. First, an exception thrown from one target method reaches reportError with the expected target, label, event and Throwable. Second, the exception does not escape the binder. A test might also feed an event that matches more than one type check, if any such event exists. It should confirm that a failure in one branch does not stop the next one from running. Finally, the whole project should still compile with no remaining handleError callers.